LogonDialogListener and LogonCallback now live in the app.norvator.tv.online packages (listeners and ds.network), so this file still points at their old tv.norvator.app locations and will not compile. Update the references so the logon flow builds against the moved types.

This file pulls LogonDialogListener from tv.norvator.app.listeners and LogonCallback from tv.norvator.app.networking. Both types are moving into the app.norvator.tv.online namespace. The listener goes to the listeners package. LogonCallback goes to ds.network, which LogonManager already imports. Until the references here follow them, the imports resolve to nothing. Only the import lines need to change. The usages stay the same, because the simple names are unchanged. LogonManager itself stays in tv.norvator.app.networking, so that import is kept.

I am not adding compatibility aliases under the old packages. That would keep two homes for the same type, and the other files are already moving to the new paths. For example, another file in the logon flow switches LogonDialogListener and HockeyAppHelper at the same time. Any remaining imports of the old paths elsewhere in the project still need a search. The real check here is that the project compiles. Once it does, the existing logon and pairing paths should behave as before, so no new test is needed.